The payment web page presenter does not line up with the collaborators it is now built with. It calls operations on the payment URL interactor, the back navigation handler and the payment router that those types do not offer. It should start payment, go back, reopen the form for the remaining fines, leave for the result screen when the payment is processing, and return home when payment finishes. It should do all of this through the operations those collaborators actually provide, so the screen builds and routes correctly.

Right now `PaymentWebPresenter` asks `paymentUrlInteractor.requestPaymentUrl()` for a fresh URL when no stored URL exists. It calls `backNavigationHandler.navigateBack()` from both the retry path for `UNRECOVERABLE_ERROR` and `handleBackPress`. On the router it calls `openPayment`, `openProcessing` and `openSuccess`. The fragment now passes the presenter an object from `PaymentFactory().createPayment` as the URL interactor, the activity's `backNavigationHandler`, and an `NpsRouter` read through `RouterProvider.router`. That router exposes `openPersonalForm`, `closeAll` and `openHome`. Probably the interactor offers `pay()` and the handler offers `handleBack()`, but I still need to check both.

I map each call onto the real operation rather than adding the old names as adapters, because the router already describes the intended screens. Partial payment reopens the personal form with the unpaid fines, `params.document` and `true`. `closeAll` replaces the container with `PaymentResultFragment`, which fits the processing state. `openHome` replaces it with the home fragment after completion. `openPersonalForm` now takes a nullable `PaymentDocument`, so passing `params.document` works whether or not it is nullable. The stale comment that still says navigateBack should read handleBack.

Tests should pin down these cases. `pay()` runs only when the URL state is empty. `handleBack()` runs when `webInteractor.goBack()` returns false, and the press is still consumed. Retrying in `UNRECOVERABLE_ERROR` calls `handleBack()`. Processing sets `PROCESSING_PAYMENT` before `closeAll()`. Finishing ends in `openHome()`.